The test harness repeats the same rule in several places: which dialogs count as "on screen", and in what order to search them. A progress dialog may have been shown and closed after the dialog in use. The screen helper and the launcher's "dialog" step each walk the shown-dialog list on their own. Delivering an activity result by reflection is also written out twice. When these copies drift apart, steps start picking the wrong dialog or button. There should be one place that decides this, the newest showing dialog should always win, and current behaviour should not change.

Today `Screens.dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the first one that `isShowing()`, or null. `view(String)` runs the same backwards loop inline, with the showing check folded into a ternary. The "dialog" step in `Launch` walks the list forwards. It overwrites `button` with each match, so it also ends up with the newest showing match, but it gets there by a different route that is easy to misread. Separately, the camera-result path and the path that finishes a screen and returns to the one below both look up `Activity.onActivityResult` reflectively, make it accessible, invoke it, and wrap `ReflectiveOperationException` in `IllegalStateException`.

I want one public helper that returns the still-showing dialogs, newest first. `dialog()` becomes "first of that list or null", and `view()` iterates it without repeating the `isShowing()` check. `Launch` also iterates it and keeps the first match instead of the last. With the ordering flipped, that gives the same result as before. It also lets `Launch` drop its `ShadowDialog` import. I build the list by inserting each showing dialog at index 0 while walking forwards. An alternative is to keep the backwards index loop and append, but the forward loop reads more plainly, and these lists are tiny, so the front inserts cost nothing. The reflective call goes into a private `deliverResult(activity, requestCode, resultCode, data)`. Both call sites pass what they passed before: `current()` with `RESULT_OK` and the camera data, and `below.get()` with the finished screen's result code and intent from `shadowOf(done.get())`. I could have made `dialog()` the only public entry point, but `Launch` genuinely needs every showing dialog, not only the newest, because the text it searches for may sit in an older one.

Edge cases to keep in mind: no showing dialogs must still make `dialog()` return null and `view()` fall through to whatever it searched next. `Launch` must still throw "no dialog button" when nothing matches. A dismissed dialog must never be searched, even though it stays in the shown list. The camera path can pass a null intent, and that has to reach `onActivityResult` unchanged.

A test should show two dialogs that both contain the same button text, dismiss neither, and check that both `view` and the launcher step pick the newer one. A second test should dismiss the newer dialog and check that the older one is found. A third test should confirm that `dialog()` is null once everything is dismissed. For results, finishing a child screen with a request code should still land its result code and intent on the screen below, and the camera path should deliver `RESULT_OK` with the same request code.